The cricket config callback class refers to the types it works with through short, unclear names such as q_2.b_2, l5.p_2.a_2, au.q_2 and ww.a_2.a. A reader cannot tell that it is really a network response listener, a media player listener event, a key/value pair and a logger. This makes the score banner config handling hard to follow, review or debug. The class, along with the other callback classes that share these interfaces, should use the real library types and their method names. Behaviour must stay exactly the same.

Right now the class implements Callback, q_2.b_2 and l5.p_2.a_2. Its b(Object) casts target to a player type d_2 and passes player.R to Y on an a0_2.c_2 listener. Its f(Object) handles the cricket config response. It clears repository.fetchInProgress first, then reads the Config and JSON string from pair.x and pair.y and logs through ww.a_2.a. If the config is null, or its lastUpdatedTime is 0L, it removes pref_cricket_score_banner_config and returns. None of this is wrong. The problem is only that the names hide what the types are.

I'll make the class implement Volley's Response.Listener and media3's ListenerSet.Event directly. The overridden methods then become onResponse and invoke, since those are what the interfaces declare. I could keep the short local names and add comments, but then every other class that implements them would stay just as unclear. The target cast becomes ExoPlayer, and the listener becomes Player.Listener. Y and R stay as they are for now, because their meaning is still unclear and needs a separate look. The pair becomes kotlin.Pair, read with getFirst and getSecond. Logging goes through Timber: the informational message uses d, and the two failure messages use e. The order of steps must not move: fetchInProgress is cleared before any check, and both early-return branches still remove the stored pref.

These interfaces are shared. CallbackAdapter, PromotedItemBinder, ThemeDeleter and MediaPanelBinder all implement the same event interface, and CallbackAdapter also implements the same response listener interface, so they have to be switched in the same pass or they won't compile. Any other implementer of the old response interface also needs its method renamed. A test should call onResponse with a Pair holding a null config, and with one whose lastUpdatedTime is 0. In both cases the pref should be removed and fetchInProgress left false.